The legal documents service is hard to read and maintain because its HTTP client, request building, response type and error checks use short, unclear names such as v_2, x_2, b0_2 and t_2.Q. It should read plainly in terms of the HTTP library's client, request and response types and named error helpers, with no change in behaviour.

Right now LegalDocsServiceImpl.process validates the URL, builds a request through x_2.a_2(), sets the URL with g, builds it with b, and runs it with httpClient.d(request).b(). On an exception it rethrows if t_2.Q(e) is true or t_2.S(e, true) is false; otherwise it asks noServiceHandler.awaitNoInternetDialog(true) whether to retry. Nothing is wrong with that flow. The trouble is that nobody can tell from these names what is a request builder, what executes a call, or what the two checks decide. I want the same steps expressed as OkHttpClient, Request.Builder with url and build, newCall(...).execute(), and Response, with the checks as KeyboardUtils.isCancellation and KeyboardUtils.isNetworkError(e, true). The condition keeps its exact shape, including the negation and the true argument.

This only renames types and calls, so the result must behave identically. I still need to confirm that SuspendStringCallback declares process with a return type matching Response, and that KeyboardUtils really exposes those two functions with the same meaning. A test should check four things. A cancellation is rethrown. A non-network error is rethrown without showing the dialog. A network error shows the dialog and retries when the user asks to. A valid URL returns the executed response.